Several background services go to the foreground with a blank `new Notification()` that has no channel. From Android O on, such a notification is probably rejected or can crash the service. Each foreground service should post a valid notification on the app's "other" channel.

TreeGameResDownloadService calls `startForeground(1, new Notification())` at the top of onStartCommand, before the null-intent check, so every start depends on it. On Android O and later that blank notification has no channel. That is probably why the foreground start is unreliable there. The same call appears in the other game download services, AlarmCheckService, ChatMediaSendQueueService and PushService. PushTokenUploadService already handles it correctly: it creates channel "90005" ("其他通知") and builds with NotificationCompat.

I could copy that inline code into every service. Instead I'll move it into NotificationHelper as a single factory that creates the channel on O+ and returns the built notification. That way every service behaves the same, and the android.app.Notification imports go away. The call stays before the intent null check, and the id stays 1, because PushService's hooked notification replaces that id later. While I'm in NotificationHelper, createNotification uses the title as its channel id, so that channel should be created on O+ too. A test should check that on O+ the returned notification has channel id "90005" and that this channel exists after the call.